The file abstraction that every cache and download path goes through uses method names that do not describe what the calls do. In the background sync task, the pass over pending cache paths calls something named isReadable and throws the result away, so it reads like a no-op. Folders are picked by an "is encrypted" check, and children come from getChildNames. The same mismatch runs through the download, recent-documents and cache-directory code. I want the interface and its callers to use the familiar java.io.File vocabulary, so the sync pass plainly lists directories and deletes the collected entries, and reviewers can trust what they read.

Right now loadPendingPaths lists the children of the cache directory with getChildNames. Folders named "UnWrapped" or "Wrapped" that pass isEncrypted contribute every child through collectFilePaths. Other folders that pass isEncrypted contribute their smail.html entries through collectFolderPaths. Anything else is skipped. A null listing at the root leaves pendingPaths null, and a null from either collector adds nothing. syncPending then walks pendingPaths, calls isReadable on each, and nulls the list so each instance handles its paths at most once. As the code uses it, listing each passing folder's children, the "encrypted" test is really a directory test. The per-path call in syncPending is meant to remove the entry, but nothing in its name says so.

I considered adding well-named helpers beside the old methods. That would leave two names for the same operation, and the misleading ones would stay in use. So I rename the interface members to isDirectory, delete, mkdirs, exists, list, createNewFile and getAbsoluteFile/getAbsolutePath, and update every caller together: DownloadTask, FileUtils, the fragments and activities, and FileSecureHelper. The old getFileRef and getOutputFile/getTempFile calls are remapped per call site, to getParentFile or getAbsoluteFile, and each of those mappings needs a careful look. The SecureFile implementations also still need checking so their bodies match the new names. For this class I intend only renames plus corrected comments, with the control flow left exactly as it is.

The edge cases stay the same: a root that cannot be listed, a folder that cannot be listed, and plain files sitting directly in the cache root. A test should build a cache directory with an "UnWrapped" folder holding files, another folder holding an smail.html entry and an unrelated file, and a loose file at the root. It should then check that exactly the expected paths are collected and deleted, that the loose file survives, and that a second sync on the same instance does nothing.